The list selector dialog only reports an item's id and position when the user picks it. Callers that need the rest of the chosen item, such as its name, have to look it up again themselves. Callers also cannot tell when the dialog closes. The dialog should hand back the whole selected item, and it should tell its owner whenever it is dismissed, so owners can react to both events.

Right now the tap handler in `ListSelectorDialog` clears every model's check flag, checks the tapped one and refreshes the adapter. When the item's id is non-null it calls `onItemSelected(id, pos)`, and then it always dismisses. Owners only get a string and an index, and they hear nothing when the dialog goes away. I'll replace the callback interface with two methods: one that receives the full `FilterModel`, and a `dismiss()` notification. I'm passing the model instead of adding more parameters so that callers don't depend on list positions. I'll keep the existing null-id guard so that behaviour doesn't change.

The notification fires at the start of the overridden `dismiss()`, so it covers both paths: closing after a tap and closing any other way that goes through this override. A tap on an item with a null id still dismisses, so the owner gets `dismiss()` with no `filtersChanged`. The model's check property is now `checked`, so the assignments here change with it. Every implementer of `DialogSelectCallBack` has to be updated, and the worktable fragment is probably one of them. A test should check that `filtersChanged` receives the tapped model and that `dismiss` is called exactly once per close.